The repository job tests check that deleting a voicemail removes it from the account site, but nothing checks that downloading a voicemail actually produces a usable audio file on the device. Add test coverage that downloads a known message before deleting it and confirms a real, non-trivial file is written. Run the setup the way the app's screens do at start, so the test environment matches real use.

Today the voicemail test refreshes the message list through refreshVoiceMailMessages, calls deleteVoiceMailMessage for message "40021", and asserts that site.account(user).message("40021") is null. The download path, downloadVoiceMailMessage, runs nowhere in these tests, so a regression that returns success with an empty or header-only file would go unnoticed. The screens call DebugUtils.register(context) when they start, and the download code probably depends on that state. So I'll register it in setup, right after storing the logged user id, to mirror the app and not work around it in the test.

I'll extend the existing test rather than add a separate one. The message has to exist for the download and then gets deleted, so the order matters: refresh, download, delete. I'll rename the test to reflect both checks. The job result's data should be a file path. Asserting both success and a file length above 44 bytes rules out an empty file or a bare header, which is likely a WAV header size. Passing null as the last argument keeps it simple, and I'll need the java.io.File import.